When the place detail screen for a nearby point (opened from the nearby list by its uid) fails to load, the "正在加载" progress dialog stays on screen forever, and the user gets no message saying what went wrong. Only a log line is written. Each detail load also starts a fresh Volley request queue, which leaves more request threads behind every time. A failed load should close the progress dialog and show a readable error. Loads should go through the app's one shared request queue, so repeated visits do not pile up threads.

In AroundDetailActivity, case 0 of the flag switch shows a progress dialog and calls getDetail(uid). The comment there says the dialog is closed in onResponse. So on a network or server error, onErrorResponse only logs error.getMessage() with Log.e, and the dialog never goes away. The screen looks stuck. getDetail also calls Volley.newRequestQueue(this) on every call. Each call builds a queue with its own dispatcher threads, and nothing stops them, so they probably leak per request and hold on to the activity context.

My fix is to take the queue from RequestManager.getRequestQueue() and drop the Volley toolbox import. This is the app's shared queue, which MapDetailActivity is being switched to as well. I considered calling stop() on a per-call queue after the reply comes back. That would be messier, and the error path is exactly where it would be forgotten. In onErrorResponse I keep the log and add a call to ErrorUtils.showErrorMsg with the text from VolleyErrorHelper.getMessage(error, AroundDetailActivity.this). I expect that helper to close the progress dialog as well as show the message, but I still need to check that ErrorUtils actually dismisses the DialogUtils dialog. I also update the comment in case 0 to say the dialog closes on either a reply or an error. Unlike MapDetailActivity, this screen has no paging or pull-to-refresh, so there is no page number to roll back and no header or footer to collapse.

A test should make the detail request fail and then check two things: the DialogUtils progress dialog is gone, and an error toast is shown. A second check is that opening the detail screen several times does not raise the count of Volley NetworkDispatcher threads, matching the thread check already being added for the nearby list.